EventListServiceProvider still declares its dependency and its own interface with retrofit2.Retrofit and javax.inject.Provider, while the rest of the dependency graph uses other types for both. It should use the same types so it compiles and can be wired like the other service providers.

Today the class implements the raw javax.inject.Provider, keeps a javax.inject.Provider<Retrofit> field, and takes one in its constructor. On each get() it pulls a Retrofit from that field and passes it to d.b.a.a.a.D with EventListService.class to build the service. The sibling providers for EventService, FeedbackService, FavoriteService, QrService, WalletService and the restaurant services are moving to m.a.a as the provider interface and v.z as the Retrofit type. Those names are unclear, but they are what the graph uses, and d.b.a.a.a.D probably expects a z, so this class has to follow.

I could wrap the new types in adapters to keep the old signature. That would add indirection for no benefit when every sibling changes the same way, so I will swap the types directly in the import, the implements clause, the field, the constructor and the local in get(). The get() body, the cast and the D arguments stay the same. A test should build the class with a stub m.a.a<z> and check that get() returns an EventListService and calls the retrofit provider on each get().